Every presenter's getView() hands back a bare BaseView, so each subclass must cast the result to its own screen's view interface before calling anything on it. Presenters should get their specific view type directly from getView(), with the realm field and getter typed as a proper Realm.

Right now MvpPresenter stores its view as a plain BaseView and getView() returns that type. BaseView is only a marker interface, so every subclass has to cast at each call site, and a wrong cast only fails at runtime. The realm field and getRealm() use the type O_2 from io.realm. It is unclear what that name is, so I am switching to io.realm.Realm, which is what the presenters actually use.

I will add a type parameter V extends BaseView to the class and type the field and getView() as V. attachView still takes a BaseView because it overrides the MvpViewPresenter signature, and I am leaving that interface alone. So attachView does one unchecked cast to V, with the warning suppressed. Because of erasure, a mismatched view will fail later at the first typed use, not at attach time. Subclasses need to declare their V, and their casts can then go. Raw uses of MvpPresenter probably still compile, with warnings. A test should attach a concrete view and check that getView() returns that same instance with its specific type.